In the IPTV sign-in flow, the code that reopens the verification-code screen passes a bare number, 3, both after a code is sent and when recovering a previous session. The magic number hides which screen is meant and can silently drift from the view model's screen numbering. The screen should be referenced by a clear, named value instead.

Two places in IptvSignIn jump to the code-entry screen with setCurrentScreen(3). One is the doOnComplete handler after the phone code is sent, which also persists setCodePhoneSent(true). The other is recoverPreviousData, which reopens that screen when getCodePhoneSent() reports a code was sent earlier. Both hardcode 3, and the comments say "screen 3", so nobody reading this class can tell what screen 3 is without opening the view model. If the screen order ever changes, these two call sites break without any warning.

I'm putting a named constant, SCREEN_CODE, on IptvSigninViewModel, next to the screen handling, rather than defining a local constant here. That way the view model stays the single owner of screen identities, and any other callers can share the same name. I need to check that the view model really treats 3 as the code screen, and that SCREEN_CODE is defined with exactly that value, so behavior stays the same. The comments should also name the code screen instead of the number. No new test is needed beyond confirming that both paths still land on the same screen.